The YouTube player activity's callback overrides use placeholder parameter names such as arg0. This makes each handler harder to read and extend. Each parameter should say what it holds (error reason, buffering state, seek position, loaded video id) so future work on these callbacks is clearer.

MVYouTubeActivity overrides several YouTube player listener callbacks with meaningless parameter names: onError(ErrorReason arg0), onBuffering(boolean arg0), onSeekTo(int arg0) and onLoaded(String arg0). Most bodies are empty. onLoaded only calls m_YouTubePlayer.play() to start a cued video. Whoever later fills in these handlers has to look up the interface to learn what each argument is. So I am renaming them to reason, isBuffering, newPositionMillis and videoId. The names follow the meaning of each callback, and the millisecond unit for the seek position is written into the name.

This is purely a rename. Java override matching ignores parameter names, so every signature still overrides correctly, and no body reads the old names. onLoaded never used its argument. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. The same arg0 cleanup is going into SinglePlayerActivity, SongListAdapter and PopupActivity so the naming stays consistent across the app.